The magazine reader misbehaves in landscape double-page mode, where pager items are spreads rather than pages. A download is declared complete as soon as the page whose index equals the last spread index arrives, so the progress bar and download button disappear too early. Opening an issue without a saved page does not reliably land on the cover, and the cover is saved as last-read page -1 instead of 0. The thumbnail picked in the controls is not marked. Resuming a paused download starts from the wrong page. The last view never gets its pickers. These all need fixing in double-page mode.

The common thread is that this activity mixes two index spaces. pageCount and viewPager.getCurrentItem() count pager items, which in LANDSCAPE_DOUBLE_PAGE mode are spreads, while the download handler, the downloader, the saved last-read page and the thumbnail controls deal in raw page numbers. The download handler compares the raw page from the message with ReadMagazine.pageCount - 1, before mapping it to a spread. With 24 pages in 13 spreads, page 12 matches and DOWNLOAD_COMPLETE fires halfway through. The correct bound is the issue's own last page, issue.NumberOfPages - 1. Resuming a paused download has the same mix-up: it passes viewPager.getCurrentItem(), a spread index, to the downloader. currentPageNumber() already does the spread-to-page conversion, so I'll use that.

currentPageNumber() has its own bug. It doubles the item and always subtracts one from the even product, so item 3 gives 5, but item 0 gives -1. The cover is its own single page, so the decrement must be skipped when the product is 0. Otherwise paging back to the cover saves last-read page -1.

In setCurrentPage the incoming page is reassigned on its way to a pager item before controls.onPageChanged is called. So the thumbnail strip is told about a spread index and marks the wrong thumbnail. I'll keep the raw value in a local at entry and give that to the controls, while super.setCurrentPage keeps the mapped value it gets today. For the pickers, the next view is skipped when page + 1 equals pageCount - 1, so the last view never gets them. The test should be page + 1 < pageCount. The surrounding try/catch still swallows any index slip.

When neither an intent page nor return-to-last applies, jumpPage stays NO_PAGE and currentPage inherits it. I'd rather open at DEFAULT_PAGE explicitly, so the starting position doesn't depend on how NO_PAGE is read further down.

The loader thread has a race. The caller checks isAlive() and then enqueues, but the run loop may already have decided to exit while the thread is still technically alive, and that task is silently dropped. Adding a restart-on-drop path elsewhere would be clumsier than having the thread say whether it will still run the task. I'll add a finished flag set at the end of run, make enqueue and run synchronized, and have enqueue return !finished. The caller folds that into its condition, so a refused task falls through to the existing branch that builds and starts a fresh thread. One thing needs a look: with run holding the monitor for its whole body, enqueue can only get in where the loop releases it, for example by waiting on it. If the loop never does, enqueue just blocks until run ends and then returns false, which is still correct but serialises callers. I need to confirm the loop body before relying on this.

Tests should run in landscape. Opening with returnlast off should land on item 0, and moving to item 2 and back should save last-read page 0. Clicking thumbnail 3 on the spread of pages 3 and 4 should leave it with the white marked background. Injecting a download message for page 12 of 24 should leave the download menu item and progress bar visible. A paused download resumed on a later spread should restart from that spread's page, not its item index.